Several public fields on the game's level-state class have names that say the wrong thing, which makes the screen, name-entry and score code hard to follow. The stage number is called level and is read through a field that is also called level. The draining stage bonus, the running score and the score restored on continue hide behind turn, step and pause counters. The exit cell's window position is called the player's view position. The last-stage-cleared flag reads as dying, and the random terrain tile frames read as enemy start delays. Each name should say what it holds, with gameplay left exactly as it is.

The class keeps a handful of public fields whose names no longer match how they are used. level holds the stage number that loadLevel receives and that GameScreen increments after a clear, so callers end up writing level.level. turnCount is set to 99 on every load, and GameScreen's passive timer takes one away at a time until it reaches zero, so it is the stage bonus. On a clear GameScreen adds turnCount to pauseCount, and the name-entry code submits pauseCount plus stepCount as the score. On continue stepCount is filled from the saved score column after loadLevel. None of these fields counts turns, steps or pauses.

The rest follow the same pattern. viewPlayerPos is reset to (-1, -1) and then filled with the window-relative position of a cell whose value is 11, which is not the player's cell, so it is the exit. dying is set only when the stage just cleared equals TOTAL_LEVELS, and it is what stops GameScreen from loading another stage, so it means the game is finished. initDelayA, initDelayB and initDelayC are picked at random on load unless skipInit is set. The drawing code passes initDelayA to stoneSprite.drawTile for cells of value 0, so these are terrain tile frames and not enemy delays. The comment above them has the wrong meaning too.

I am going with plain renames and nothing more. I will not merge score and extraScore or change how the total is computed, even though they are always summed. Restoring the saved score into its own field after loadLevel is deliberate, and resetState clears both. The new names are stage, bonus, score, extraScore, exitPos and finished. The three tile fields become stoneFrame, earthFrame and brickFrame: A is stone and C is brick, both drawn from 0 to 5, and B is earth, drawn from 0 to 3. I still need to check which sprite each of B and C is drawn with, so the stone, earth and brick names line up with the draw calls and not just with the ranges.

The risk is purely mechanical. The ranges passed to randomBelow must stay 6, 6 and 4 on the right fields. The one-shot skipInit branch must keep the previous frames. The 99 reset and the window scan for value 11 stay the same. I will rewrite the misleading comments ("Enemy initialization delays", the one about the delays being kept) so they talk about tiles. The note that enemyCount gates movePlayer is unaffected.

Every reader of these public fields has to move with them. GameScreen uses them in the clear path, the game-over path, the bonus-drain timer, the next-stage and retry loads, and the tile drawing. NameEntryScreen uses them for continue and for submitScore. ScoreTest and PlayTest assert on them. I should also search the rest of the project for any other use of level.level or the old counter names, since a missed one would simply fail to compile. That failure is at least loud.

The existing tests, renamed, are the right pins for this work. After stage one is cleared, score should equal bonus and be positive. After pressing on, stage should be 2 and bonus back at 99. A crushed player should leave bonus at 0. On continue, stage and extraScore should come back from the saved row. Because the tests assert behaviour that must not change, passing them unchanged apart from the field names shows the renames are faithful.